In the factory that provides UtenteManager, the injected dependency is a Provider of UtenteAPIService, yet the field, constructor and create parameters, and the static proxy's argument are all called utenteManager or utenteManagerProvider. A reader easily mistakes the input for the output. The doc comment even has to warn that it is "not a manager". The names should describe what is actually injected, with no change in behaviour.

Right now ServiceManagerModule_ProvideUtenteManagerFactory holds a ManagerModule and a Provider<UtenteAPIService>, but that provider is named utenteManagerProvider everywhere. In get(), the static create method and the constructor, the name suggests the factory depends on a manager, when it depends on the API service used to build one. The proxy method provideUtenteManager has the same problem: its UtenteAPIService argument is called utenteManager. The field's doc comment compensates by saying the provider supplies "the UtenteAPIService, not a manager". That warning exists only because the name is wrong.

I'll rename the field and every parameter to utenteAPIServiceProvider, and the proxy argument to utenteAPIService, matching their types. The doc comment then no longer needs the caveat and can just say what the provider supplies. I'm not changing the type, the parameter order or the method names, so callers of create, the constructor or provideUtenteManager see the same signatures. Java parameter names don't affect binary or source compatibility for positional callers. The per-call provider lookup in get() and the Objects.requireNonNull check with its "Cannot return null from a non-@Nullable @Provides method" message stay exactly as they are.

Nothing outside this file should need edits, though a quick search for the old field name is worthwhile in case anything reflects on it. Existing tests should pass untouched. A useful test still checks that get() passes the service from the provider into ManagerModule.provideUtenteManager and that a null result throws NullPointerException with that message.